The podcast tab of search does not work in line with the other search tabs. Its fragment still uses an item-action listener interface and an endless-scroll helper from the podcast detail package, while the episode tab and the rest of search use a click listener and a shared pagination scroll listener. Opened in full "see all" mode, the podcast tab should list the podcasts found for the query, page in more as the user scrolls, and open a tapped podcast's page.

Right now SearchPodcastFragment implements LinearRecyclerAdapter.ItemActionListener<FastSearch> and, whenever mode is not 2, attaches an EndlessScrollListener taken from the podcast package. That listener asks viewModel.loadMore() each time the list reaches its end. I want the fragment on the same footing as the episode tab, which drives a view model that searches a page at a time in mode 1 and receives results through setSearch in short mode. So the fragment should implement LinearRecyclerAdapter.ItemClickListener<FastSearch> and use PaginationScrollListener for the load-more hook. A private copy of the endless-scroll logic is what I would avoid. The new view model already guards loadMore against concurrent loads, a finished last page and an empty query, so repeated scroll callbacks are harmless. The LinearLayoutManager cast stays, and its comment about ClassCastException stays true. The click callback's signature differs from the action listener's, so the override in the body probably needs renaming. I still need to check what the fragment wires its adapter to.

For tests, the search tabs suite should gain a case that opens SearchPodcastFragment.newInstance(1, -1, "sound", null). It should tap the first hit and assert that a PodcastDetailFragment opens with the expected podcastId. The helper that finds each tab's RecyclerView also needs a branch for the podcast tab's binding.